When recording is started again while a previous take is still active, the old recorder, pending timer callbacks and wake lock are left running. Separately, a repeated finish request loses the stored recording and sends the page nothing. Both cases should leave the page in a consistent state.

Today startRecorder resets duration and startTime and acquires the wake lock without clearing anything from a prior session. Per its doc comment it also schedules per-second callbacks on mainHandler that auto-stop at the limit. If the page calls start twice, the old recorder is never released and the old callbacks keep firing. The wake lock is acquired again on top of the first hold. So at the start I clear mainHandler's callbacks, call releaseRecorder, and release the wake lock if it is held. Clearing only the handler would still leak the recorder and the lock.

In finishRecord, recorder is null after releaseRecorder. A repeated finish therefore sets filePath to "" and hits the missing-output early return, which sends no response. I keep the stored filePath when recorder is null, so the earlier take is reported again. Tests should cover a double start (one recorder live, wake lock held once) and a double finish (the same path reported twice).